In search, if I clear the query while a search is still in flight, that search's results can still turn up once its answer comes back. A cleared search should stay empty. Late answers for a query the user has already abandoned must not fill the list. This matters because stale results that were never asked for make the clear button look broken.

After a short pause in typing, SearchViewModel sends the query, sets isLoading and writes whatever comes back into searchResults. clearSearch empties the list, but it probably does nothing about a request already on its way. The answer then lands afterwards and puts results back. The worst timing is when the reply has already arrived and is queued on the main looper when the user clears. Whatever I do has to hold even then. Cancelling the running search job is the natural first step. But if the result is delivered through a callback rather than a suspended coroutine, cancelling alone may not stop it. So I probably also need the result handler to check that its query is still the current one before writing. I still need to look at how the request is issued to decide which applies.

The test should reproduce that exact timing in SearchActivityTest. It types a query and idles the main looper past the pause so the search goes out, and checks that isLoading is true. Then it sleeps so the server's reply is posted but not yet run, calls clearSearch, and plays on for a couple of seconds. At the end it asserts that searchResults is empty.